The voice recorder misbehaves in several ways. The progress callback keeps reporting the same value instead of advancing. If preparing the recorder fails, the error is reported, but the code then still tries to start the released recorder. Starting a new recording can leave an earlier timer task running. Stopping playback leaves its position timer and task firing. The encoding bit rate is also hard-coded instead of following the configured setting. Recording and playback should fail cleanly and report progress correctly.

Right now the progress Runnable calls listener.onProgress(progress) and never changes progress, so every tick reports the same number. Posting progress++ makes each tick advance the counter. In the prepare block, both catch branches reset and release the recorder and call listener.onError (codes 1 and 2). Execution then falls through to recorder.start() on an object that has already been released. I will null out recorder and return from each catch, so callers that check recorder for null probably see it as not recording. I also need to check what those callers assume. Before creating a new recordTask I cancel any previous one, so repeated starts don't stack timer tasks.

The bit rate is currently set with setAudioEncodingBitRate(16), a literal, no matter what was configured. I will pass bitDepth instead. The AAC branch overwrites bitDepth with 16, and I will drop that assignment so the caller's value holds. I still need to check how bitDepth is initialized and whether its units suit a bit rate.

stopPlayback only stops and releases the player. The positionTimer and playTask keep firing and may touch a released player. I will cancel both and set them to null before touching the player. Tests should check that progress values increase, that a prepare failure gives exactly one onError and no start, and that no position updates arrive after stopPlayback.